The plan screen crashes when a deep link carries a "topup" or "plan" value that isn't a plain decimal integer. Such links should be tolerated, and the screen should open with its default selection. Separately, when card tokenization returns an empty token id, the result dialog is left half set up: the OK action, title hiding and analytics never run. The dialog should still work fully in that case, just without offering to save the card.

Right now the deep-link handling calls Integer.parseInt on mDeepLinkData.get("topup") and get("plan") directly. The comment even says values must be decimal integers because parseInt throws on anything else. Any malformed link therefore throws a NumberFormatException out of this block. I'll wrap each parse in its own try/catch for NumberFormatException so one bad key doesn't affect the other. On failure, tppackChoice or vChoice keeps the default it was given before parsing; vChoice starts at 0 there. The later mapping of topup values to spinner positions should then fall through to the default. I'm only logging via printStackTrace, with no user-facing error, because the link is optional input. I'll rewrite the comment so it describes the new tolerance.

In the tokenization result handler, an empty or null getTokenId() hides chkCheckbox and then returns. That return skips the OK handler, the dialog title hiding and the analytics that follow. The loop over TTPayCtrl.getTokens() already shows that _canAddToken is the way this method suppresses saving. So instead of returning, I'll set _canAddToken to false and let the rest of the setup run. I still need to check that the code after the if/else reads _canAddToken correctly and doesn't assume a non-empty token id.

Tests should cover links with "topup" or "plan" set to non-numeric text or an empty string, checking the screen opens with defaults. A mixed case, one valid key and one invalid, should show the valid one still applied. For an empty token, the test should confirm the dialog's OK works and the checkbox stays hidden.